In MenuScreen's key handling, the check for which keys should clear the category bar text and reopen its editor compares against bare numbers 1, 6, 2, 5 and 8. Nobody can tell which keys those are. The check should read in terms of the navigation and select actions it means, and keep its behaviour.

Today the key handler asks Dispatcher for getMenuType(keyCode) and stores the result in keyType. Unless the category bar is open and editing, any value other than 1, 6, 2, 5 or 8 clears the bar's text and reopens the text editor. Those five numbers match the MIDP Canvas game-action values UP, DOWN, LEFT, RIGHT and FIRE. So the rule really says that directional keys and select leave the bar alone and any other key starts a fresh edit. I'll import javax.microedition.lcdui.Canvas, compare against those constants, and rename keyType to gameAction so the name says what it holds.

I'm choosing Canvas constants over local named constants because they are the standard definitions and their values are identical, so behaviour does not change. That holds only if getMenuType really returns game-action codes. It probably does given these values, but I still need to look at Dispatcher. The odd isOpen/isEditing condition is left as it is. A test should check that UP, DOWN, LEFT, RIGHT and FIRE do not clear the text, and that another key clears it and opens the editor.